After OCR finishes, the native verify flow writes the extracted ID info straight to the database on its own. The JS side never sees this data. We want the OCR result handed to JS so the React layer can decide what to do with it and keep its state in sync.

Right now, after building infoModel from identityDoc, the activity posts a delayed task on the main looper. After 1000 ms that task calls enVerifyApi.sendIDInfoToDatabase(infoModel). Meanwhile the loading fragment is shown at once and the flow views are hidden. If identityDoc is null, an empty map still goes out. Because native does the upload, JS never gets the OCR fields. I want to send them over the bridge instead, through VerifyFlowHelper.sendEvent with a new VerifyFlowManagerEvent.OcrDataUpdated whose payload is BridgeUtils.toWritableMap(infoModel).

I'm leaving the 1000 ms delay and the empty-map case alone, and I'm updating the comment to match. Other work is still needed. The event enum needs the new entry. I need to check that toWritableMap handles the value types in infoModel, such as the formatted date strings. The JS listener also has to take over saving the data if it still needs to happen. A test should check that the event fires once after the delay with the expected keys, or with an empty map when identityDoc is null, and that sendIDInfoToDatabase is no longer called here.